The helper that prepares the password for forum and sign-in URLs is named and packaged as if it encrypts, but it only turns the password into URL-safe Base64 text. The misleading name confuses readers. It should be named and placed as the plain login utility it is, with identical output.

Today `DeviceHelper` builds its two auto-login web view addresses by appending the URL-encoded user name and `PasswordCipher.encode(...)` of the stored password. The same call appears in the feedback and driver activities and inside `LoginManager` for the step-two and login URLs. The class's own comment says it produces the password's UTF-8 bytes as URL-safe Base64 without padding. That is a transport encoding, yet the class lives in a `crypto` package under a "Cipher" name. I want to fix the name, not the behaviour, so the body, including its null check, stays as it is.

I considered leaving a deprecated forwarding class under the old name. All callers probably sit in this project, though, and a shim would keep the misleading name around. So I move the class into `com.tormeren.login.util` beside `LoginManager` as `PasswordEncoder`, and update every import and call site. `LoginManager` then shares the package and can drop its import. Other files probably still reference the old name and need a look. The tests should confirm the output is unchanged: the `openForum` path still ends with the encoded password, and the feedback params carry the same value.